Resending a failed text message from the chat list should remove the failed copy and send the text again as a normal new message through the chat. Separately, the chat adapter needs a way to replace its whole message list when the chat loader reloads a conversation, rather than only appending.

Today the positive button of the resend dialog calls xmppConnection.resendTextMessage with the message's bid. I want resending to go through the per-peer chat instead. I look up the IChat for peerJid from coreService's chat manager, delete the failed message by its bid with delMessageById, then call sendMessage with the body of the TextMessage. That way the failed entry disappears and a fresh one goes out. The cast to TextMessage assumes this dialog is only offered for text messages, which is worth confirming. If getChat returns null the call will throw, so I should check how the chat manager behaves for a peer with no open chat. A RemoteException is still only printed.

For reloads, a new setMessages clears both messages and unreadVoiceMessages and then reuses addMessages. Reusing it keeps its ordering and voice bookkeeping. The loading task still has to switch from appending to calling setMessages. A test should check that a second load leaves no duplicate messages behind, and that a resend leaves exactly one copy of the text.